When the app's local tables for online games, friends and top players are missing, which can happen after a failed upgrade or a wiped store, the lobby screens are not dependable. The online games list, the friends list and the profile screen should still open. They should show an empty list or the server's figures, react to incoming game and friendship broadcasts, and close without crashing. Players must not be locked out of the lobby because of a damaged local database.

The three screens read and write local tables: the online games list, the friends screen and the profile screen. The tables are probably "partida", "amigos" and "topplayers". Their queries and refresh handlers seem to assume the tables exist. So if a table is gone, any Cursor query, or an insert made on refresh, probably throws an SQLiteException. That can happen when the list is built, when the "MensajeRecibido" or "AmistadRecibido" broadcast triggers a reload, when the friends fetch task finishes, or when the profile saves its stats. The fix I want is local: each data access copes with a missing table and falls back to an empty result. Recreating the schema behind the user's back would hide real corruption and touches DatabaseHelper more widely. Guarding at the call site keeps the screens usable and leaves the database as it is.

There are edge cases. The friends fetch task runs in the background, so its completion path also has to be guarded, not only onCreate. The profile's progress dialog must still be dismissed when the local write fails. Otherwise the screen hangs on a spinner, and since it still stands after the error, a later pause, stop and destroy could crash on a leaked window. The server's values should still be shown even when they cannot be cached.

The test drops all three tables through DatabaseHelper, then opens the online list and checks it is empty. It fires the game-message broadcast and opens friends from BotonFriends. It waits for fetchTask to finish, fires the friendship broadcast and checks the adapter is empty. Last, it builds PerfilActivity, waits for the dialog to go and checks that tvVictorias shows the server's "1000", then runs the activity through its full lifecycle. For the test to reach these fields, fetchTask and progressDialog have to be visible at package level.